The shared argument-building helper has grown many names for the same jobs: a one-entry event parameter map is built through mapOf in some places and of in others. Call sites should use one consistent name per job, so the analytics code stays readable and easy to maintain.

In the beauty listener, a tap on the beauty filter logs "CLK_BeautyEnhance". Its parameter map is built with ArgBuilder.mapOf, holds "beauty" as "null" when the ratio is exactly 0.0f and "beauty_1" otherwise, and then gets "source" from the editor's activity. Other listeners build the same kind of one-pair map through ArgBuilder.of. Other helpers also go by several names, such as createBuilder and newBuilder for starting a StringBuilder. I am consolidating ArgBuilder around createMap, which returns a HashMap<String, Object> holding a single key and value.

I point both branches here at createMap and leave the keys, values, source parameter and event name as they are, so the tracked payload should stay identical. The raw HashMap declarations still compile against the generic return type. The other call sites move to the unified names at the same time. I still need to confirm that no caller of mapOf or of remains once those names are gone. A test should pin down that both ratio branches still send the same event, with the same beauty value and source.